The timetable tests, like the other job tests, reach their screens by calling SkipActivityUtil.startModule with a module constant and the user's type. That skips the way a real user gets there, which is tapping the module's tile (我的课表, 课表详情 and so on) under 全部 on the home screen. The tests should enter each module through that visible tile, so a broken or missing tile is caught.

Right now myTimetable and teacherLooksUpAStudentsTimetable fetch the identity from BaseData and pass user_type plus MY_CLASS_TABLE or CLASS_TABLE_DATEIL straight to SkipActivityUtil.startModule. Then they wait for the next activity from home. This works even if the home grid never shows 我的课表 or 课表详情 for that role, so the tests prove less than they claim. The other job tests have the same pattern, some with a hard-coded user type of 4 and an extra AppHost.next(home, 1000) first. I'll use a shared Screens.openModule(home, label) helper. It opens 全部, finds the tile by its Chinese label, taps it, and returns the activity that AppHost.next should wait on. Then every test goes through the same path a user would.

The label is the only stable handle, so openModule should probably fail loudly when the tile is missing instead of returning null. The timetable tests then drop the BaseData and SkipActivityUtil imports and import openModule statically. I'm keeping the 3000 ms waits, and the class comment should say the modules live in 全部. Each test still checks where it lands: the teacher's lookup must still expose class_online_moving, and the timetable still has to show its week. That way a wrong tile tapped by label shows up as a failure instead of slipping by.